The equipment materials screen misbehaves in a few ways. When several of these fragments exist at once, or one is recreated, they can show another screen's category, option or equipment, or lose the column width, because that state isn't kept per fragment. A material with an add-on for the current option and another for all options shows up twice. If one selected material fails to save, the rest are silently dropped and the screen still reports "Materials Saved". Each screen should keep its own state, list each material once, save what it can and say when something failed.

Right now categoryID, categoryName, proposalID, optionID, equipmentID, equipmentTypeID and width are all static. Each instance's onCreate overwrites them from its own arguments, so whichever fragment was created last wins for every fragment alive. width is worse: newInstance assigns it directly to the static and never puts it in the arguments bundle. A fragment the system recreates from its arguments therefore gets whatever width happens to be left in the static, or nothing at all. The fix is to make these instance fields, store the width under a "width" key in newInstance, and read it back in onCreate with the other values. Once the static fields are gone, the lookup in insertMaterialVisitData that reads ESMCustomProposalEquipmentCommonFragment.categoryID has to read this.categoryID. Its doc comment, which warns that the static could drift from the parameter, needs rewording, and so do the comment about width in the layout code and the class comment.

The duplicate rows come from the query in getCategoryDetails. Add-ons are left-joined directly on MaterialID with the condition OptionID equal to the option or null in the ON clause. A material with one add-on row for this option and one with a null option matches twice, so it comes out as two rows and is drawn twice. The join only exists to set isInfo, so I'll join against a distinct list of MaterialIDs drawn from esm_proposal_add_ons under the same option condition. I could GROUP BY the whole query, but that would also collapse rows that come from several matching proposal material rows, which is a different question from the add-on join. The subquery keeps the bind order the same: optionID still sits in the fourth slot, so the argument array stays as it is. The comment above the query needs updating to match.

On saving, insertOrUpdateMaterialData throws out of the loop at the first JSONException. The remaining entries are never written, and db.close() and arraySelectedCategories.clear() are skipped. save catches the exception, still runs the deletes and the visit insert, and shows "Materials Saved" no matter what. I'll wrap each iteration in a try that remembers the failure and moves on. After the loop the method closes the database, clears the list and then rethrows the remembered exception, which is the last one if several entries fail. save keeps a flag that the catch clears and uses it to choose between "Materials Saved" and "Some materials could not be saved". The deletes, the visit record and the rebuild through getCategoryDetails keep their current order.

While I'm touching the database code, several methods open the "hvac" database and only close their cursors. getCategoryDetails, insertMaterialVisitData and the order-number lookup get a db.close() after their final cursor.close(). In that lookup the close goes before the return so orderNo still comes back unchanged.

Edge cases: if a fragment's arguments somehow lack "width", getInt gives 0, which is probably no worse than the stale static it replaces. A material whose only add-on belongs to another option still gets isInfo 0, since the option filter moves into the subquery unchanged. If every entry fails, nothing is written, but the deletes and the visit record still run and the toast reports the failure.

For the test, I'll add an add-on row for material 3 with a null OptionID. The fixture probably already has one for the open option, which I should check. Then I'll open the screen and count touchable views whose cpTextView reads "Filter", expecting exactly one. That fixes the join behaviour in place without depending on how the rows are laid out.